The switch statements in the style scroller binder, and in similar attribute-reading code across the app, match TypedArray indices against bare numbers like 0, 1 and 2. These numbers say nothing about which attribute they mean, and they break silently if a styleable's attribute order changes. Each case should name the attribute it handles.

StyleScrollerBinder reads a TypedArray and switches on each index from a.getIndex(i). Index 0 binds the "styles" property as a Cursor, index 1 binds "thumbProvider" as a StyleScroller.StyleThumbProvider, and in a second loop index 2 resolves an interaction-change handler by name. Nothing in the switch ties those integers to attributes. If the styleable declaration is reordered or an attribute is added in the middle, the wrong branch runs with no error. The same pattern recurs in many views and binders, so I want one consistent fix. I'll switch on named compile-time constants in StyleableIds, one per styleable attribute, such as StyleScrollerBindingsProvider_stylesCursor, _thumbProvider and _interactionChange.

These constants must be compile-time ints for Java's switch to accept them. Their values must equal the index each attribute actually has in its styleable array, and that still needs checking against the attribute declarations. A test should confirm that each constant matches its attribute's position. It should also check that the binder still creates bindings for "styles" and "thumbProvider" and still wires the interaction-change handler.